Each test class in the app's Robolectric suite carries its own copies of the same steps: logging in through the login screen, building the screen an activity started, clicking a view and opening what it starts, and reading a TextView's text. The copies differ slightly in name, signature and in what they wait for after login, so a fix to one does not reach the others. I want these common steps defined once for every test, with the member-centre tests relying on them rather than on private duplicates, and their behaviour otherwise unchanged.

MemberCenterTest logs in by building LoginActivity, typing the name with password "123456", clicking the login button, then waiting until the login activity is finishing before reading the next started intent. It then either passes through ChooseChildActivity or goes straight on. It also holds its own start, which asserts the intent's class and builds that screen; open, which clicks a view and starts what follows; and two text helpers, one for an activity and one for a list row. TeacherMeTest and AttendanceTest have their own versions of the same steps, with different names such as login and next.

I am moving these steps into AppTestCase, which every test extends. There, login types the credentials and clicks, and loginTo waits until the login activity has a next started intent to peek at, then takes it. That is a more direct condition than isFinishing, since what the caller needs is the intent itself. mePage becomes one call to loginTo, and the ChooseChildActivity branch stays as it is. memberCentre uses the shared next(me, MemberCenterActivity.class) in place of start plus getNextStartedActivity. I could keep the private helpers and only delegate to the base class, but the duplicates would then differ in name only, and statics with the same signature in a subclass would hide the base versions in a confusing way. So the local start, open and both text helpers go, together with the now-unused imports of EditText, TextView and LoginActivity. The tests still call text on activities and rows, so the base class probably has to supply both overloads. open should also exist there if this class still calls it.

I am renaming the local row helper to shownRow. It waits for the ListView to lay out more children than the position before returning getChildAt. The new name states that it returns a row only once it is on screen. It also probably avoids clashing with a list helper in the base class; I still need to check that. Every call site in this class has to follow the rename.

Nothing here should change what the tests check. The member-centre tests and the other suites should pass as before against the replacement server. The cases to watch are a login that leads to ChooseChildActivity and one that leads straight to the "me" page, because both depend on loginTo returning the right intent. A next or start call aimed at the wrong class should still fail its class-name assertion.